The label lookup for watchlist filter conditions currently sits in the general GlanceHelpers utility class, next to unrelated widget helpers. It maps each FilterCategory (type, status, genre, release date, date added, your rating, TMDB rating, runtime, show status) to its localized string. The filter row is the only caller we know of, and finding this logic in a grab-bag class is confusing. Please move the watchlist filters' field labels into the companion helper class that holds the filter-related helpers, without changing behaviour. Every category must still show exactly the same text, and the recomposition grouping must stay the same.

Right now GlanceHelpers.getSortOptionLabel takes a FilterCategory and a Composer and switches over the enum. Each branch opens a replaceable group with its own fixed key, resolves a StringResource through AppHelpersKt.stringResource, closes the group and returns the text. Most categories read from MovieStrings, but YOUR_RATING uses DesignTokens2.tokenTb20, and the reason for that is unclear. The default branch throws through w24.e with key 1912297887. Nothing is wrong with how it behaves. The problem is only where it lives: it is a watchlist-filter concern inside a broad helper class.

I plan to move the method into GlanceHelpers2 exactly as it is, line for line. That means every group key, every resource reference and the default branch all stay the same. It is tempting to tidy it while moving, for example by replacing the switch with a map from category to resource, or by folding the groups into one. I don't want to do either. The group keys are part of how the composer tracks this call across recompositions, and changing them or the group structure could shift slot-table positions for no benefit. A plain move keeps the change easy to review. In GlanceHelpers I'll leave a one-line comment saying where the method went, so anyone looking in the old place can find it.

The call site in FilterRowContent is the branch for a condition without values, which is labelled by its kind alone. It has to call GlanceHelpers2.getSortOptionLabel(kind, ui) instead of the old class. It sits inside the caller's own replace group with key -1782725651, which is unchanged. I still need to search the project for any other references to GlanceHelpers.getSortOptionLabel, and check that GlanceHelpers2 already imports MovieStrings, DesignTokens2, StringResource, AppHelpersKt and w24. If not, those imports have to come along.

A test should render the value-less filter row for each FilterCategory and assert that the label text is the same as before the move. YOUR_RATING needs its own check, because it reads from a different resource holder than the rest. It would also help to confirm that a category outside the handled set still throws rather than silently showing an empty label.